The grammar editor code has redundant casts to Object where a list element is fetched by index. They add noise, and the compiler or IDE flags them as unnecessary casts. These casts should go away across the affected files without any change in behaviour.

In AppendRuleExpansionFromPaletteCommand, two methods take the last element of the parent container's children, at index children.size() - 1. They cast it to Object before testing it with instanceof IRuleEnd or RuleEndWithTag. The children list is a raw List, so get already returns Object and the cast does nothing. Rule has the same pattern when it reads the first child of a StackContainer. I am dropping the cast and keeping the assignment to an Object variable. Nothing else changes: the null check on children, the size() > 0 guard, and the instanceof chain all stay as they are.

I am not adding generics to the List declarations. That would touch getChildren in IDynamicContainer and every caller, which is far more than this cleanup needs. The existing assumption in Rule that the stack's first list is non-empty still stands. Since the bytecode is unchanged, there is nothing new to test. Existing tests, if there are any for appending after a rule end, should keep passing.